Event handlers across the app, including the tab listener that tracks tab URLs for crash info, are marked with a subscription annotation named `@Subscribe2`. It should be the single, clearly named `@Subscribe` annotation, so the event bus keeps delivering tab and other events.

This file has four handlers marked `@Subscribe2`: onTabUpdated, onTabActivated, onTabSwitched and onTabRemoved. They record tab URLs into CrashInfo under CrashInfo.lock, and private tabs are masked as "<private tab>". The trouble is the annotation's name, not what the handlers do. Many classes use this same name (camera, settings, hints, triggers and others), so renaming it in one file at a time would leave the codebase mixed. I am doing the rename everywhere at once. I am not adding an alias that keeps the old name, because that would leave two annotations meaning the same thing.

The handler bodies in this file stay as they are; only the annotation changes. Probably the annotation declaration itself, the imports, and whatever bus code looks the annotation up (by reflection or annotation processing) need the same rename. I still need to check those.

A test should post a TabUrlEvent and a TabSelectEvent on the bus and confirm the handlers still fire and update CrashInfo, including the private-tab masking.